The cutout tests in EditorSaveTest and EditorHistoryTest each carry the same long block that draws a finger lasso around the picture's middle, waits for processing, taps the cutout OK and waits for the background panel. The two copies can drift apart when the cutout view or its offset changes. One shared lasso step for the editor tests is wanted, so that a fix lands in one place.

Right now EditorSaveTest maps the four corners {16, 12, 48, 12, 48, 36, 16, 36} through view.imageMatrix and sends a DOWN and three MOVEs. It closes with an UP at the last corner, shifting every y up by view.offsetY because the pen draws above the finger. It then waits up to 200 for isProcessing to clear, idles 30, clicks editor_cutout_ok, and waits up to 300 for the EditorCutoutBackgroundFragment tag. EditorHistoryTest repeats this word for word, save that it imports SystemClock rather than naming android.os.SystemClock. EditorTestStart already holds shared steps such as tool, so I'll add a static lasso(editor, view) there next to it, taking the activity and the EditorCutoutView, and keep the body unchanged, timings included.

Both callers then shrink to one call and go on to look up the background fragment by tag as they already do. EditorHistoryTest no longer needs its SystemClock and MotionEvent imports. EditorTestStart needs those imports, plus waitFor and idle in reach, which it probably already has. The helper should keep its waits and the OK click, because both callers expect the background fragment to be present right after the call. The existing assertions on the cut-out pixels and on history still need to pass unchanged, and that is enough to pin the helper.